The code that turns SAP JCO tables and structures into result sets is hard to read. The list holding the names of nested table fields is called "noTable…", which suggests the opposite of what it holds. The structure-field and collected-child lists have unclear names too. The code also has casts that do nothing, an import that is no longer needed, and a stray double semicolon on the logger field. Please tidy these two conversion methods so that names match their contents and the noise is gone. Behaviour must stay exactly the same: the same columns, values and nested detail result sets, in the same order.

Two private methods do the conversion: makeResultSetFromTable and makeResultSetFromStructure. Each walks the fields of its input and sorts them three ways. Fields of type JCO.TYPE_TABLE go into noTableAttribList. Fields of type JCO.TYPE_STRUCTURE go into strTableAttribList. Every other field goes into attribList, with its type kept alongside. Plain fields fill a String matrix of values. For each row of a table, or for the single record of a structure, the method then recurses into each nested table and each nested structure and collects the child result sets in netResultSet. Finally it builds an OZSAPResultSet and adds each collected child through addDetailResultSet.

The trouble is readability, not behaviour. "noTableAttribList" reads as "fields that are not tables", yet it holds exactly the table fields. "strTableAttribList" could mean string fields, but it holds structure fields. "netResultSet" says nothing about being the list of detail result sets. I will rename these to tableAttribList, structureAttribList and detailResultSets so each name says what the list holds. The comments "nested tables" and "nested structures" then agree with the variables below them.

There are also two casts that do no work. The first is the upcast of setTable and setStructure to JCO.Record before calling getString. JCO.Table and JCO.Structure are probably subclasses of JCO.Record, so getString can be called on them directly. The second is the cast of resultSet to OZMSIResultSet before calling addDetailResultSet. That call only compiles without the cast if OZSAPResultSet declares or inherits addDetailResultSet. It probably extends OZMSIResultSet, but I need to confirm this before I drop the cast. With that cast gone, the OZMSIResultSet import has no other use in this file as far as I can tell, so it can go. The extra semicolon after the logger initialiser is harmless but untidy, so I will remove it as well.

I am choosing renames and cast removal over a larger restructuring. The two methods share almost all their logic, and it is tempting to merge them into one helper that works on JCO.Record. That would change the recursion and the row handling, and it raises the risk of altering output for a change that is meant to be cosmetic. I will also keep the raw Vector types and the index-based loops. Moving to generics or enhanced for-loops would widen the change without helping the reader much here.

The edge cases to protect are mostly about ordering. In the table method the child result sets are added per row: for each row, all of its nested tables first, then all of its nested structures. So a table with several rows produces an interleaved list, and a table with zero rows produces no children at all. In the structure method there is exactly one pass, again tables before structures. The casts to String and to OZSAPResultSet on the elements taken from the Vectors must stay, because the Vectors are raw.

A test should feed in a JCO table that has a plain field, a nested table field and a nested structure field across at least two rows. It should then check the column names, the value matrix, and the count and order of the detail result sets, and the results must match what the code produces today. A similar case for a structure that contains both a nested table and a nested structure would cover the other method. Beyond that, compiling the file is the main proof that the cast removal is valid.